Event IDs are passed around as bare numbers such as 109, 411 and 157 in the screens, business manager and network manager. This makes the code hard to read and easy to break. Use the named event constants everywhere instead. Two of those names are misspelled and need fixing.

Today ApplicationConstants already defines names for the event IDs, for example PROCESS_GETSTATES, PROCESS_AGENCY_INFO_NEW and the policy-status ID 411. The dispatch code mostly ignores them, though. BusinessManager and NetworkManager switch on literals like case 104 or case 150, and PaymentConfirmationScreen builds Events with 109, 411 and 157. Two of the names have mixed-case typos: FAULT_INVALID_POLICY_PREFIx and GET_POlICY_STATUS. Nobody would want to type them at call sites, so I'm renaming them to FAULT_INVALID_POLICY_PREFIX and GET_POLICY_STATUS, keeping their values 110 and 411.

Now the callers can use a static import of ApplicationConstants.* and switch on names. That reads better than qualifying every case. The values stay int, and the names are static final fields initialized with literals, so they are compile-time constants and still legal as case labels. Any remaining reference to the old misspelled names elsewhere will now fail to compile, so I need to look for them. Every literal has to map to the constant with the same value, or routing silently changes. A test should send each event ID and check it still reaches the same handler.